The async transform path in this package uses its own local function types, `FutureFunction`, `AsyncTransform`, `AsyncTransformer` and `FutureTransform`, plus an `AbstractFutureBase`. Guava's `AsyncFunction` and `AbstractFuture` play the same roles. Callers holding a Guava `AsyncFunction` cannot hand it to `AsyncChainedFuture` or the fluent API. The code should accept Guava's standard types so it interoperates with ordinary Guava users.

Right now `AsyncChainedFuture` casts its untyped function argument to `FutureFunction` in the bridging `doTransform(Object, Object)`. Its typed `doTransform` and constructor also take `FutureFunction`. The typed method calls `apply`, and a null result throws a `NullPointerException` with the "Did you mean to return immediateFuture(null)?" message. A Guava `AsyncFunction` fails that cast, so it cannot be used here. Meanwhile `FluentFuture.transformAsync` and `catchingAsync` take yet another local type. I want one contract everywhere, and Guava's `AsyncFunction` is the obvious one.

I am swapping the parameter type in all three places and keeping the null check and its message as they are. An adapter that wraps Guava functions into `FutureFunction` would leave two parallel interfaces. Implementers such as `AdsRequestMapper` and `SwitchingFunction` have to implement `AsyncFunction` too, or the cast throws `ClassCastException`. The rest of the stack has to move with it: `FluentFuture`, the atomic helpers and `UnsafeAtomicHelper`'s field lookups. A test should show that an `AsyncFunction` passed through `transformAsync` chains correctly and that a null return still raises the NPE.